The match animation has three problems. A name twinkle can end up with a position number past the last slot when its random pick bumps into slots other twinkles hold. The last slot is never picked directly. When an avatar image fails to load, the default avatar is replaced with nothing. Also, calling matchSuccess with no results still marks the match as succeeded, even though the opponent's avatar was never set up. Positions should stay in range and be spread over every slot. Failed loads should keep the default avatar. A match should count as succeeded only once the opponent's data is really in place.

In resetTwinkleInfo, positionIndex is drawn with mRandom.nextInt(7), which gives 0 to 6. It is then bumped by one each time it matches a position another twinkle in mTwinkleArray already holds. Nothing brings the number back down, so a few collisions can push it past the end of the position set. Judging by the bound, that set is probably eight slots, indexed 0 to 7. I want to draw from all eight and wrap the bump with modulo 8, so the index always stays within 0 to 7. Clamping at 7 would bunch twinkles into the last slot. Wrapping keeps them spread out. The 8 needs to match however many positions the drawing code actually holds, so I should check that before settling on it.

For the avatars, both image callbacks copy response.getBitmap() whenever the response and the twinkle are non-null. A load that finishes without an image gives a null bitmap, and copying it wipes out the default avatar. The comment already promises that a failed load keeps the default. So I'll copy only a non-null bitmap, and do the same in both the left and right callbacks.

In matchSuccess, mMatchSucceed is set to true before the r2s null check. If r2s is null, the flag is on but mRightAvatarTwinkle and its radius speed were never set up. Drawing code that trusts the flag would then probably touch a null twinkle. I'll set the flag only inside the non-null branch, after the right avatar and mRightAvatarRadiusSpeed are in place, and before the image load starts. Tests should check three things. First, positionIndex stays within 0 to 7 over many resets with crowded slots. Second, a callback with a null bitmap leaves the existing bitmap alone. Third, matchSuccess(null) leaves mMatchSucceed false.